The item click listener still points at the old argument adapter, its Holder type and callback names like onItemClick. The debate argument list now uses a different binder and callback interface. The listener should route taps through the current binder, so clicks on an argument keep working.

Right now ItemClickListener holds an ArgumentAdapter and an ArgumentAdapter.Holder. On click it calls adapter.listener.onItemClick with holder.getAdapterPosition() and the argument. The position is read at click time, so it tracks reordering. The debate list is moving to DebateArgumentViewBinder, which exposes its callback as mListener with onExpandClick. Its view holder is DebateArgumentViewBinder.ArgumentViewHolder. So the field types, constructor parameters and call target all have to change together, or this file won't compile against the binder.

I keep the shape as it is: same final fields, same constructor order, position still read in onClick and not captured at bind time. The long-click, delete and accept listeners, plus the trend-binder listeners, need the same retyping. Delete maps to onReportClick, and accept/cancel map to onLikeClick/onDislikeClick. Whoever constructs this listener in the binder probably needs a look. A test should check that a tap calls onExpandClick with the holder's current adapter position and the bound argument.